On the "我的" (self) tab, the 认证 (verification) row does not lead to verification. Tapping it opens the appointment screen instead. Users should first choose which kind of verification they want: personal (个人认证), agent (中介认证) or property consultant (置业顾问认证). They should then reach the verification screen for that choice, with the choice carried over as its title. The tab can also crash. This happens if the customer-service call permission is granted before the profile has loaded, or if tags are read before they have been parsed. In those cases the user should get the normal "no number found" message, not a crash.

Right now the ll_renzheng case in the click handler calls startActivity(YuYueActivity.class). That is the appointment screen, not a verification flow. What's wanted is a choice among three verification types: 个人认证, 中介认证 and 置业顾问认证. The verification screen should then open with the chosen label as its title. A plain AlertDialog with setItems is enough, and it matches how small choices are usually made. Each item would start RenZhengActivity through an Intent with putExtra("title", renzheng[i]). I make the array final so the anonymous listener can index it. RenZhengActivity probably already reads a "title" extra, but I still need to check that. Once this is done YuYueActivity is no longer used here, so its import goes and RenZhengActivity's comes in.

The fragment is now being added as a real tab ("我的") in MainActivity. That makes its early-lifecycle null cases matter more. userBean is only set in model(). The onGrant callback for ll_call reads userBean.kefu directly, so a grant that arrives before the profile loads dereferences null. I'll guard with userBean != null. That lets the existing else branch show "未检索到客服号码". This is the message we already give when the number is empty, which fits better than silently ignoring the tap.

mytype has the same issue. Its Javadoc says getPag reads it and it must not be null, yet it stays null until model() runs. I could null-check inside getPag. But initializing the field to an empty ArrayList turns the documented promise into a fact for every reader. I'll update the comment to say the list is empty until model() runs. One thing to confirm is that model() fills or reassigns the list rather than assuming it was null. Either way an empty starting list is harmless.

For tests, tapping 认证 should show a dialog with exactly those three items. Picking one should launch RenZhengActivity carrying that item's text as "title". A test should also trigger the permission grant with userBean still null and expect the toast instead of an exception. Finally, getPag should be called before model() to check that it sees an empty list.